The EMG page has several robustness problems. Typing something that is not a number as a channel's MVIC in muscle-activity mode throws uncaught, and the user gets no feedback. Adding events during a run keeps writing past the end of the event-time store once it is full. When the page is laid out again after the first time, lane layout state and command state are stale. And a frame that fails to render is dropped with no trace, which hides real errors. Each of these should be handled cleanly.

Right now the text handler for Cmd_BodyUser0 entries calls Float.parseFloat on the trimmed input. The comment says the MVIC stays unchanged on bad input, and the assignment order makes that true, but the NumberFormatException is never caught. So it escapes the handler, and the user sees no message. I'll wrap the parse, the RmsThres update and the "MVIC saved" toast in a try. On NumberFormatException I'll show "Invalid input.", and the stored MVIC and threshold stay untouched because parseFloat throws before either is assigned. Validating the text first would duplicate what parseFloat already checks.

The event-add path writes mTickMils[NumTicks++] every time the measurement is running. There is no limit, so once the array fills the next tap overflows it. I'll turn the plain else into a guard on NumTicks < mTickMils.length. With a full array it will now silently do nothing. Showing a separate "full" toast would be a judgment call, and I'm keeping the change minimal.

On re-layout, OnLayoutBegin calls DoLayout(NumDevsMax) without clearing mLayoutNumLanes. DoLayout probably compares against it and skips work it thinks is already done. I'll zero it first, and call Ctrl_InvalidateCommands afterwards so the command state reflects the new layout.

The render catch block swallows everything. I'll add TLog.logException(e) and still skip the frame.

Tests should cover:
- non-numeric MVIC text leaves mMvic and RmsThres unchanged and shows the toast
- a valid number updates both
- adding more events than mTickMils can hold neither throws nor moves NumTicks past the array length
- a second layout rebuilds the lanes